The remote tests can't easily check what a remote iterator returns. Tests of node and property access need to compare the items behind getNodes or getProperties, in order, against expected names. Reading a remote iterator by hand in every test is clumsy and error-prone. The shared test base should let any remote test read a whole iterator or just its item names in one call.

RemoteTestCase is the abstract base for the remote tests. It starts a repository and provides the session, but it offers nothing for RemoteIterator. A remote iterator hands back its contents in batches through nextObjects, which returns an array until there is nothing left and then null. A content test that walks child nodes and properties, checks filtered listings such as "b*" or "mul*", and checks ordering after orderBefore would otherwise repeat that batch loop every time. So I'm putting two static helpers on the base class. One drains every batch into a list. The other builds on it, casting each element to RemoteItem and collecting getName, so tests can compare with Arrays.asList of the expected names.

The loop has to stop exactly on a null batch. An empty array should probably still be treated as a batch and not as the end, so that element order is kept across batch boundaries. The cast to RemoteItem assumes node or property iterators; other iterator kinds should use the raw element list. This needs new imports for the list utilities and the remote interfaces.